The market selector rows call the flag, country-name and content-description helpers as free functions that take a Market argument. The related shared UI and view-data APIs are being renamed across features. These call sites need to match the current helper signatures so the module compiles again with the updated shared code.

In this file, MarkerSelectorRowItem and MarketSelectorListItem both build a flag image or icon and a country label. They call getFlagPainter(market) and getMarketCountry(market, LocalContext.current). The list item also calls getContentDescription(market) for its icon. The helpers are probably being redefined as Market extensions, so I will switch every call to the receiver form: market.getFlagPainter(), market.getMarketCountry(context) and market.getContentDescription(). I am not introducing anything new here; I am only following the helpers' updated signatures, as the other features are doing with the renamed ProviderScreenViewData and component parameters.

Behaviour should stay identical. The same market and the same LocalContext are passed, and the modifiers, weight, typography and tint stay the same. I still need to check that no other caller uses the old free-function form and that the extensions are imported where they live. A compile check plus an existing UI test showing the flag and country text for a given market should be enough to pin this down.